The generated presenter factories in the presentation layer, including the one for the conversation training settings presenter, are written against short, unclear types and helpers in an `S7` package (`b_2`, `e_2`, `f_2`, `e_2.d`). It is hard to tell from reading them what contract they implement or what the wrapping call checks.

They should be expressed in terms of Dagger's own factory, provider and null-check types, consistently across every such factory. A reader should be able to see at a glance that these are ordinary Dagger bindings, and the factories should line up with the rest of the Dagger graph.

Today this factory implements `b_2`, holds its use case source as an `f_2`, and accepts an `f_2` in both the private constructor and `create`. The static `provideConversationTrainingSettingsPresenter` calls the module with the `LearningSettingsUseCase`, passes the result through `e_2.d`, and casts it back to `ConversationTrainingSettingsPresenter`. The names say nothing about their roles. Going by how they are used, `b_2` is the factory contract, `f_2` is something with a `get()`, and `e_2.d` is a check that a provides method did not return null. I want each factory to say that directly, so I am switching to Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

I am keeping the change to a type-for-type swap and not restructuring anything. Fields, constructor, `create` and the static provide method keep their shapes. This file stays raw-typed where a sibling like `StudyTopBaseModule_ProvideStudyTopBasePresenterFactory` already carries generics, and I am not adding generics here. The cast after the null check stays.

The same swap has to land in every sibling factory at once: video introduction, simple movie study, study top v4 and the others. Whatever component code calls `create` must also now pass Dagger `Provider`s rather than `f_2` instances, and that still needs a look. Comments that name the old helper should be checked so they do not point at the wrong method.

One edge case matters: `e_2.d` probably threw on a null module result, and `checkNotNullFromProvides` does. A test should pin down that `get()` returns the module's presenter built from the provider's use case, and that a null from the module fails rather than being returned.